When a refund refusal succeeds but the server sends back no message, the refused-refund screen stays open and the user gets no feedback at all. The view should always be told when the refusal succeeds, even when there is no message text, so the screen can react.

Right now, in `onSuccess`, `RefusedRefundPresenter` reads `result.getMsg()` and calls `view.getRefusedRefund(msg)` only when `msg` is non-null. The class comment even states this, and so does an inline comment noting that a null message leaves the screen open with no feedback. So a successful refusal with a null message looks to the user exactly like nothing happened. The success callback is the signal that the refusal went through. The message is extra detail, and hiding the signal because of a missing string is the bug.

I'll always call `getRefusedRefund`, passing an empty string when the message is null. Passing null through instead would push null checks into every view that uses this method. Adding a new view method for the no-message case would need changes beyond this presenter. The empty string keeps the current method signature. View code that shows the message still needs a look, since it could now show an empty toast. I'll also trim the outdated class comment. A test should check that a null message still calls the view with "" and that a non-null message is passed through unchanged.